The sign-up form cannot submit through the auth repository. Today the repository only handles the UAE Pass (BelmeTra) sign-up, so a user registering with the app's own account has no path to the backend. The profile and sign-up forms also need the lists of countries and emirates from the server to fill their pickers. I want one sign-up call that takes the form's data and sends it to the right backend endpoint depending on whether a UAE Pass token is present, plus calls that fetch the country and emirate lookups with the server's message.

AuthRepoImp implements RecordRepository on top of UserApi. Its only sign-up entry is deleteReport, which takes a SignUpRequestBelmeTra and runs signUpBelmeTraContinuation. The set-password and OTP calls go through errorMapper, either directly or through a continuation. Nothing accepts the general SignUpRequest the form builds, and nothing reaches the lookup endpoints. I'm adding signUp, getCountries and getEmirates to the interface and implementing them here. The sign-up form covers both flows, so signUp branches on request.belmeTraId. When it is null, the request goes to apiService.signUp through toRequest. Otherwise it goes to apiService.signUpBelmeTra through toBelmeTraRequest. In both cases the response data is mapped with toWrapper into a UserMain. I keep this inside errorMapper.handle rather than another continuation. The use case decides afterwards whether to store tokens: for the plain flow an OTP check still comes next, so nothing should be persisted here.

The lookups wrap the GeneralResponseModel into ModelWithMessage(data, message). A null data list passes through unchanged. The API's emirate element type needs a look to be sure it lines up with the repository's Emirate. Callers need care because the choice turns on null, not emptiness. The use case currently passes belmeTraId.orEmpty(), which is worth checking. Tests should pin down that a null token calls only the plain endpoint with the mapped body and a non-null token calls only the BelmeTra endpoint. They should also check that API failures come back as Result.Error and that the lookups keep both the data and the message.